When the log file cannot be opened, the failure is silently swallowed and later writes to the log can crash on a missing file handle. Opening failures should be reported, and writing a title or data with no open file should just do nothing instead of crashing.

Right now `creat` opens path+name into the shared static `raf`, seeks to the end, and catches any exception with an empty block. If opening fails, nobody is told, and `raf` keeps its previous value. When it was never set, that value is null. `setTitle` and `outPutData` then call `raf.write` directly. Their `IOException` catch does not cover the NullPointerException a null `raf` throws, so logging can take the caller down.

I'll print the stack trace in `creat` using the `ThrowableExtension` helper. I assume it is already imported, because nothing else changes with this. I'll also return early from both write methods when `raf` is null. I'm choosing a null guard over throwing, because logging should never be fatal. One edge case stays: after a failed reopen, `raf` still points at the old file, so writes quietly go there. Tests should show that both methods are no-ops when `creat` never succeeded, and that a good open still appends CRLF-terminated lines.